In LoginActivity, the field holding the account-state observer is called `receiver`. That name suggests a BroadcastReceiver, but the field is an AccountManager.AccountStateObserver. Anyone reading onCreate or onDestroy can be misled about what gets registered and unregistered. The field should have a name that says what it holds, and behaviour should stay the same. This is part of a wider pass to clear up misleading names across the app.

The field `receiver` is typed AccountManager.AccountStateObserver. In onCreate it gets an anonymous observer whose onAccountStateChange handles the JSON account object, and it is then passed to AccountManager.getInstance().addObserver. Later, alongside the progress dismissal, it is passed to deleteObserver. Nothing here is an Android broadcast receiver, so the name misleads. I'm renaming the field to `accountObserver`, which matches the type and the addObserver/deleteObserver calls. A shorter name like `observer` would be less clear about which observable it belongs to.

This is only a rename. Every place that uses the field changes together: the declaration, the assignment, the addObserver call and the deleteObserver call. The comment in the already-signed-in branch of onCreate names the field, so it has to change too. That comment says the early return leaves both progress and the observer null. The rename doesn't change that; the same field is still passed to deleteObserver as before. The field has package-private access, so I still need to check whether anything else in the package refers to `receiver` by name. There is nothing new for a test to pin down. Existing login and logout flows should behave the same after the rename, and a compile check confirms no old references are left.